The binding classes in app.binding implement an unclear interface, c5.a_2, and expose their root through a method named b() that returns a plain View. They should implement the standard AndroidX ViewBinding contract. Then callers can use getRoot() like any generated binding and get the ConstraintLayout type.

RefreshListBinding4 holds a ConstraintLayout root alongside its list, refresh, progress, empty-state and footer views. It implements c5.a_2, whose only visible member is b(), and b() returns root typed as View. That name says nothing to callers. It also keeps the class out of any helper written against androidx.viewbinding.ViewBinding. The same pattern repeats across the sibling bindings: RootBinding, FrameContainerBinding, TextGridBinding, ShareImageBinding, VideoPageBinding and others all implement a_2 and override b().

I'll switch the interface to ViewBinding and rename b() to getRoot(). I'm narrowing the return type to ConstraintLayout, which Java allows as a covariant override, so callers get the concrete layout without a cast. I'm not keeping b() as a delegate. That would leave two names for the same thing. This has to happen in every binding together.

Call sites that use b(), or that take an a_2, still need a look and probably need updating. If nothing else needs a_2, it may be removable. A test should check that getRoot() returns the same root instance the binding was built with, and that the binding can be assigned to ViewBinding.